In FacebookBridge, the field holding the native callback handle for the get-friends request is named `_getfriendCallback`. Its lowercase "f" breaks the camelCase used by the other callback fields, such as `_inviteFriendCallback`. The name should be consistent so the field is easier to read and to search for.

The bridge keeps one long handle per native callback: `_inviteCallback`, `_loginCallback`, `_likeCallback`, `_shareCallback`, the get-friends handle and `_inviteFriendCallback`. Only the get-friends one is spelled `_getfriendCallback`. It is assigned in `getFriendsJNI` from the `_callback` argument. It is read in the graph request callback, which passes it to `JavaCpp.voidVectorCallback` along with the friend strings. That call happens even when the response is empty. The behaviour is fine; the name is the only problem.

I'll rename the field to `_getFriendCallback` and update both uses, the assignment in `getFriendsJNI` and the read in the response handler. The field is a package-private instance field, so I still need to search the project for any other Java reference to the old name. JNI code probably reaches the handle only through the `_callback` argument, but that is worth a quick look too. No test is needed beyond confirming it compiles and the friends callback still fires.